Picking a week in the schedule view cancels every pending request on the shared HTTP client, not just the previous week's request. Other screens or calls sharing that client can have their work silently dropped. Failed week loads also show the user nothing. Stale replies for an earlier week must still never overwrite the week now selected, and the grid must stay as it is. The fragment also must not crash or double-register on the event bus when its setup runs again.

Right now, before each week request, the fragment calls KJHttp.getInstance(null).cancelAll(). That keeps a late reply for an earlier week from replacing the current one, but the client is shared, so it also kills any unrelated request in flight elsewhere in the app. Separately, onFailure only calls super and gives no feedback, and initData calls EventBus.getDefault().register(this) unconditionally. If initData runs again on the same instance, EventBus probably throws because the subscriber is already registered.

I want to stop reaching into the shared client and instead tag each week request with a counter field on the fragment. The request captures its own value, and both callbacks ignore the reply unless it still matches the latest counter. I prefer this over cancelling only the specific request, because the ServerApiManager call doesn't hand back a handle I can see here. A stale reply should be harmless, not aborted. The existing mWeekView null check stays, and the sequence check goes next to it. The failure path gets the same two checks and then shows strMsg through ViewInject.toastError, so that only the current week's error reaches the user. For the bus, I guard registration with isRegistered. The unregister side probably still deserves a look.

A test should fire two week requests and deliver the first one's success after the second. The grid should reflect only the second. A stale failure should produce no toast. Re-running initData should not throw.